The utility menu grid binding, like several sibling binding classes, does not compile. Its constructor runs code before calling the superclass constructor, passes the wrong arguments to mapBindings, and leaves abstract methods of the base binding unimplemented. The binding should build cleanly. The four menu views must still reach the base class in the same slot order, so the home utility menu inflates and binds correctly.

Right now the public constructor of UtilityMenuBinding calls mapBindings(root, 6, null, sViewsWithIds), casts the slots into locals, and only then calls super with firstMenu, secondMenu, thirdMenu and fourthMenu. Java needs super to be the first statement, so this cannot compile. The mapBindings call also leaves out the DataBindingComponent, which the base helper probably expects. The class also fails to override setVariable and onFieldChange, so it stays abstract. The sibling bindings (ButtonProgressLayoutBinding, CardButtonBinding, ShimmerItemBinding and others) have the same three problems, so I'll fix them all the same way.

I can't move the mapBindings call into the super argument list twice without mapping the view tree twice. So the public constructor will map once and delegate through this(...) to a private constructor that takes the Object[] bindings. That private constructor calls super first, with slots 1, 3, 2 and 4 in that order. The crossed 3/2 order has to survive exactly, as the existing comment warns. After that, the type checks on the locals, the Space at slot 5 and clearing the root tag stay as they are. I'll add the two missing overrides, with onFieldChange returning false since nothing is observed. A test should inflate the layout and check that each base field holds the view with the matching id, especially the second and third menus, and that the root's tag is cleared.